The funds detail fragment class is named with a typo, "FundsDtailFragment". The name is misspelled everywhere it is used, including the Mine tests. It should be renamed to the correctly spelled FundsDetailFragment so the code reads clearly and searches for "Detail" find it.

Today the fragment that requests funds information for an order id is declared as FundsDtailFragment. That name appears in its constructor and its newInstance factory. CommonActivity builds it in the FUNDS_DETAIL case, and MineTest checks that the fragment in R.id.container is an instance of it. The misspelling spreads to every reference, and it makes the class hard to find next to OrderDetailFragment and AdviserDetailFragment.

I'll rename the class itself and move its file so the file name matches the public class. Then I'll update every reference: the import and factory call in CommonActivity, and the import and instanceof check in MineTest. Behaviour does not change. newInstance still puts the order id under KEY_DATA. I should still search the rest of the project, such as layouts, manifests and other tests, for any leftover references to the old name. The existing MineTest funds-detail assertion already pins the result, because it will expect FundsDetailFragment when following the funds entry.